CartSaleFragment extends an opaque androidx fragment type and imports NetworkQueue and PreferenceStore from a core package. Other cart and order screens reference the same helpers from different packages. It should extend the standard Fragment and use the shared util and prefs packages, so the screens agree.

Right now CartSaleFragment extends androidx.fragment.app.r_2. That name is unclear. Sibling fragments such as CartRentFragment and RentOrdersFragment are moving to androidx.fragment.app.Fragment, and MyOrdersFragment already extends Fragment, so this class should match. Its imports of NetworkQueue and PreferenceStore point at a core package. The other files are settling on util.NetworkQueue and prefs.PreferenceStore after having used app.common, app.core, storage and util paths. With one class now referenced from several packages, the cart screens can't agree on a single helper. I will repoint the imports rather than add aliases or keep the old package around.

This file needs only a small edit: three import swaps and the superclass. The class body keeps the same fields, such as itemClickListener, rowList and emptyView. The lifecycle and activity calls in the body still need a look, because MyOrdersFragment calls fragment.g() and overrides u(Context). Collaborators like CartActionHandler, which reads rowList and PreferenceStore, are changing alongside this file. The main check is that everything compiles. A quick test should confirm the fragment still attaches and shows the empty view when the cart is empty.